Parsing the IBL user required-actions response breaks when the server sends a `requiredActions` list that contains a null entry. The schema allows null entries there, but the adapter assumes every element is present. Responses with a null item should parse, and the nulls should be kept in place, so callers see exactly what the server returned.

Right now `Credit.fromJson` reads `requiredActions` with `CreditCustomerRequiredActions_ResponseAdapter.list().nullable()`. Only the outer list may be null. Each element goes straight to the enum adapter, so a JSON null inside the array reaches an adapter that does not expect it. That probably throws instead of producing an entry. The fix is to wrap the element adapter in `nullable()` before `list()`, and to change the local type to `List<CreditCustomerRequiredActions?>?`. `toJson` needs the same adapter chain, otherwise writing a parsed value back would fail on the null entries. I considered parsing leniently and calling `filterNotNull`, but that loses positions and breaks round-tripping. Typing the elements as nullable matches the schema and the sibling `CreditAccountStatusQuery` adapter, which gets the same treatment.

The model field `GetIBLUserRequiredActionsQuery.Credit.requiredActions` probably needs its type widened to match, and any consumer that iterates the list will then have to handle null elements. The existing comment still holds: if the field never appears, the result stays null. Tests should cover `[null, "X"]` parsing to a two-element list with null first, a JSON null list giving null, an absent field giving null, and a `toJson` round trip that writes the null entry back out.